The ongoing-call screen misbehaves at the edges of its life. If it is opened, or comes back to the foreground, when no call service exists, it crashes instead of falling back to the call log. If it is destroyed before its notification service has connected, or after that service has dropped, the binding is never released. A caller with a hidden or empty number can be shown a contact's name and photo just because that contact lacks a second number. Closing the screen should also stop any background photo lookups for the conference list.

Today initializingElements calls bindService and ignores its result. isServiceBound is set only once the connection completes, probably in onServiceConnected, and onServiceDisconnected clears it again. onDestroy unbinds only when that flag is true, as its own comment says. So a screen destroyed before the connection arrives never calls unbindService for a bind that did happen. A screen whose service process died and then disconnected also skips the unbind, and the binding still exists until unbindService is called. The fix is to tie the flag to the bind call rather than to the connection. I store the boolean that bindService returns, leave the flag alone in onServiceDisconnected, and let onDestroy undo it exactly once. I keep myService as the separate signal for "connected". The notification path already checks myService != null, so nothing there depends on the flag's meaning.

callService comes from CallService.getInstance() and can be null when the screen is launched with no call running. checkingState, the branch that shows the ongoing notification, and the branch that closes the screen when all calls have ended each dereference it directly. In checkingState a null service simply means no Bluetooth state to read. The notification branch should do nothing. The closing branch, probably in onResume, should treat a missing service like an empty call list: open CallLogs with no transition and finish. I considered returning early from initializingElements, but the screen still needs to reach that closing logic. Guarding each use keeps the existing flow intact.

The contact match compares normalizePhoneNumber output for the incoming number against both of a contact's numbers. A number with no digits normalizes to "". A contact whose second number is missing presumably normalizes to "" as well, so a hidden caller matches that contact and takes its photo. I add a non-empty check on the caller's normalized number before either comparison. That is narrower than changing normalizePhoneNumber, which other code probably relies on. OutGoingCall has the same comparison and needs the same guard. IncomingCall needs the same binding treatment.

The conference list adapter runs its own lookup executor. Setting the RecyclerView's adapter to null in onDestroy detaches it. That should let the adapter shut its executor down, provided the adapter does this on detach, which I still need to confirm in OngoingConferenceCallsAdapter. The rebinding fix, where a recycled row must stop showing the previous caller's photo, also belongs in that adapter.

There are edge cases to check. bindService may return false, and then the flag stays false and onDestroy correctly skips unbinding. onDestroy now clears isServiceBound after unbinding, so a second unbind cannot happen. conferenceCallRecyclerView must already be assigned by the time onDestroy runs. It is set up during creation, but an early finish from the no-call path should still be checked against that.

The tests should pin down several things. An OngoingCall built with no call, set up and paused, must not crash and should end up opening the call log. A conference row bound first to a contact with a photo and then to an unknown number must fall back to R.mipmap.profile_icon. A hidden or empty number should match no contact. A screen destroyed before the service connects should leave no bound connection behind.